Pin down how the serve-hour rate calculation handles a department whose units have hours recorded but all zero in the second quantity. Nothing covers this today, so a divide-by-zero or a missing row could slip in unnoticed.

The existing tests in BLAccDepServeHourRateTest all feed departments where both quantities passed to the hours helper are non-zero. The rates helper then reports each unit as two shares separated by a slash. I want to know what happens when the second total for a department is zero. With zero as the denominator, a naive split would give NaN or an error, or the rows might not be written at all. No production code changes here. I only need a test that fixes the current outcome so a later refactor cannot quietly change it.

The fixture is D1 with X1 at 2 and X2 at 6, both with 0 in the second column, in period 202406 and account 31010000, run through createData(null, "202406"). The first share should split 0.25/0.75 as usual. For the second share I expect X1 at 0.0 and X2 at 1.0. That suggests the last unit takes the remainder so the department still adds up to one. I'll check that this matches what the accountants intend for such a department before relying on it.